When the app asks for a new token with a refresh_token grant and the server rejects the stored refresh token (expired or revoked), the request just fails. It should instead fall back to client credentials, as it already does when no refresh token is stored, so the user keeps getting a usable token.

Today requestToken picks the grant up front. If grantType is "refresh_token" and AppState.getRefreshToken() returns null, it switches to "client_credentials". Otherwise doInBackground calls send(grant) once and returns whatever comes back. A refresh token that is still stored but that the server no longer takes produces a non-200 response, and nothing retries it. I want the same fallback to apply after the fact. Inside doInBackground, if the grant was refresh_token and the response is non-null with a status other than 200, I send again with "client_credentials" and return that response. Doing this in the background task keeps it off the UI thread and leaves the existing null check in place for the case where no refresh token is stored.

There are edge cases. A null response, probably a network failure, is left alone, because retrying would likely fail the same way. A client_credentials request that fails is never retried, so the code cannot loop. I still need to check whether onPostExecute stores a new refresh token and clears the stale one; otherwise every refresh would pay for two requests. A test should pin down three things: a rejected refresh sends a second request with client_credentials and returns its response, a 200 refresh sends only one request, and a null response is not retried. I also update the doc comment to describe the new fallback.